The mind map component cannot show a custom label at its centre. When its FUN's answer has several first nodes instead of a single root, there is no way to set the centre's text. It should be configurable through the component's FakeRootTxt attribute.

MindMap already exposes the tree data and reports whether it has an Expand dynamism through hasExpandDyn. It has no accessor for how the centre is labelled. When the answer has several first nodes, the renderer probably adds an artificial centre to hold them, and it has nothing to title it with. I want a plain getter, getFakeRootTxt, that returns attr("FakeRootTxt"). This matches how Organigram, Path, TagCloud and TreeMap read their settings in this same round of work. It is better than hard-coding a label in the renderer, because a label can differ from one script to the next. I also want class-level docs describing the component as the mind map (MIN) of its FUN's answer.

Whatever builds the centre node still needs a look. It has to call getFakeRootTxt and decide what to show when the attribute is absent. What attr returns in that case needs checking too, since it may be empty rather than null. A test should pin down that the value is read back from the FakeRootTxt attribute, and it should cover what comes back when the attribute is missing.